The subclasses of `BaseRecyclerAdapter` override `onCreateItemViewHolder` and `onBindViewHolder` with its own generic (holder, item, position) signature. The base class now exposes `createItemViewHolder` and `convert` as its extension points. Every adapter, including the class-evaluation home list adapter, needs to override those so it compiles and keeps rendering its rows.

Today `classEvaluationHomeListAdapter` overrides `onCreateItemViewHolder`, which inflates a class item layout when `viewType` is 1. It also overrides a three-argument `onBindViewHolder(holder, Object item, position)`, which casts `getItem(position)` to `classEvaluationHomeListModel` and fills a `ClassViewHolder`. The shared base adapter's hooks are being renamed to `createItemViewHolder` and `convert`. With the rename, these `@Override` annotations stop matching anything and the build fails. The old bind name also sits very close to RecyclerView's own `onBindViewHolder`, which probably caused the confusion the rename is meant to end.

I'm renaming both methods and keeping the signatures and bodies exactly as they are. The `viewType` branching and the raw `Object` item parameter stay as they are in this adapter. Adding a typed generic here would be a separate cleanup. The same rename is needed in every other `BaseRecyclerAdapter` subclass: the questionnaire, accident, dream-door, statistics and class-evaluation adapters. Any subclass I miss will fail to compile. A test should check that both view types still bind their rows through `convert`.